From an event's games, users can launch a game, but there is no way to reach their band's Gaming IRL leaderboard from there. When the "gamingIRL" feature flag is on and the event belongs to a band, the games list should offer "🏆 Classement de la bande", and tapping it should open the Gaming IRL screen. Players can then see standings right where they play.

In the event detail, the "🎲" block opens a list for launching a game. It has nothing that leads to the band leaderboard, even when the event carries a bandeID. I want a "🏆 Classement de la bande" row in that list. It shows only when the "gamingIRL" flag is set in the togezer_feature_flags shared preferences. Tapping it opens the Gaming IRL screen. The event's band is probably fetched asynchronously after the list opens, so the row can appear a moment later. The list code therefore has to handle a band that is still missing at first, and events that have no band at all. The screen the row opens, and how it gets the band, still needs a look in the other code.

The instrumented test in JeuxRecompensesTest pins this down. It turns the flag on with a synchronous commit before signing in. It creates an event whose organizer and sole participant is the user, with bandeID "bande-$uid", and opens it through OuverturesDemandees. It scrolls the dialog's outer scrollable to the "🎲" button and taps "launch a game". Because the row is late, the test waits up to 10 seconds while trying to scroll the last dialog scrollable to the leaderboard text. It then taps the row and expects "Gaming IRL" to be visible. Flags are stored in shared preferences, so other tests that rely on a flag, such as the passport test, now set theirs explicitly.